The instrumented test classes describe what each test covers in Javadoc, but they lean on short codes from an outside job list: "J1–J7" in the certification tests, "H1–H8" in the membership and payment tests, plus forms like "J1's checks" or "H2 + H6". Anyone reading a test without that list cannot tell what the code means, and the codes will go stale if the list is renumbered. The comments should say in plain words what journey each test walks through, with the code-free descriptions kept accurate. Test behaviour stays as it is.

Today CertificationJobsTest opens with a class comment naming "J1–J7", and each test's Javadoc starts with a job code. Some codes stand alone, like "J2:" or "J5:". Others are built into the sentence, such as "J1's checks before anything is sent", "J1 (889) → J7: …; back closes J1", and "J7 paid (test-only billing answer)". MemberPayJobsTest does the same with "H1–H8", "H1 → H2", "H2 + H6" and "H2 unpaid". The codes only help someone who has the job list next to them. Inside the test sources they point at nothing a reader can look up.

The cause is that the comments were written against a numbered plan. Most of them already describe the behaviour after the code, such as "the number of cars and pictures" or "divorce certificate pictures". For those I only need to drop the prefix and capitalise what is left. The other choice would be to keep the codes and define them in one place, for example a table in AppTestSupport. That would keep the outside numbering, and every future reader would have to jump to that table. Plain words are shorter to read and cannot drift from a list kept somewhere else.

The harder cases are where the code is part of the grammar. "J1's checks" has to name the thing itself, so it becomes "Real-name checks before anything is sent", and "J3's checks" becomes "Education checks". "J1 (889) → J7" has to say that real-name certification is refused with 889 and then the certification membership purchase opens. Its ending, "back closes J1", becomes "back closes the form", which matches the assertion that the certification activity is finishing. "J7 paid" becomes "the certification membership paid". On the other side, "H2 + H6" and "H2 unpaid" both become "a fused membership …", because H2 is the fused membership in fuseFromCatalogue. I have to keep every concrete detail that the test checks: the 886 and 889 codes, "test-only billing answer", "unpaid", and WeChat being absent. Those details tell a reader what the assertions pin down, and losing them while removing the codes would make the comments weaker.

One edge case is the vehicle and property comments. Without "J4"/"J5" they read as just "The number of properties and pictures" and "The number of cars and pictures". That is still clear next to the method names propertyCertification and vehicleCertification, so I leave them short. The class comments become "Real-name certification, the overview with its four modules, and the certification membership" and "Memberships, coupons, orders and payment", which already list what the codes covered.

Other test classes in the suite probably use the same kind of prefixes, since these two share AppTestSupport. I should search all of the test sources for patterns like a capital letter followed by a digit and a colon, or an arrow between codes, and give them the same treatment. I should also check that nothing else, such as a README or a test filter, refers to the codes, because after this they will no longer appear in the comments.

No test needs to change or be added: only comments change, and no method name, assertion or helper is touched. What I should check is that the suites still compile. I should also confirm that each rewritten comment still matches its assertions, for example that "back closes the form" agrees with assertTrue(cert.isFinishing()), and that the 886 and 889 codes stated in each comment match the ones the test asserts.